On older Android devices, installing an up-to-date TLS provider (so TLS 1.2 connections work) goes through a project-local `SecurityProviderInstaller` wrapper. This should instead use the standard Google Play services provider installer directly, so it patches the provider the usual way and its errors are reported as expected.

Right now `installTls12` calls `SecurityProviderInstaller.install(context)` from the `unnamed` package. It then catches `GooglePlayServicesRepairableException` to handle Play services being out of date or disabled. That catch only makes sense if the call underneath is the Play services installer, which throws that exception. The local wrapper is an extra layer that the project probably no longer needs. So I'm switching to `ProviderInstaller.installIfNeeded(context)` from `com.google.android.gms.security` and replacing the import. `enableTls12` and the existing error handling stay as they are.

The rest of the try block is not visible to me, so I still need to check it. `installIfNeeded` can also throw `GooglePlayServicesNotAvailableException`, and that should either be caught or allowed to propagate on purpose. Other files may also reference `SecurityProviderInstaller`. If nothing else uses it, it can be deleted. The build needs the Play services base/security dependency. A test should check that `installTls12` completes without throwing when Play services is missing or out of date.